When a user returns from the payment form with their card details before the Appetize configuration request has finished loading, the add-card screen tries to tokenize the card with no configuration. The card is then never added, or the request fails. The entered card details should be kept and processed as soon as the configuration arrives, so the user's input is not lost. Separately, the in-flight request that creates the payment method should not keep running after the screen is torn down.

Right now, onActivityResult reads the PaymentInformation extra and calls makeAppetizeTokenizationRequest straight away with mAppetizeConfigurationResponse. That field is only set in the onSuccess callback of the configuration request. So if the payment form comes back before that callback fires, the tokenization call gets a null configuration. Nothing waits for the configuration or retries later, and the card the user typed is lost.

My plan is to keep the PaymentInformation in a pending field when the configuration is still null. In the configuration's onSuccess, I check that field first. If it is set, I clear it and then start tokenization with the configuration that just arrived. I return early so the form-launch code below does not run a second time, since the user has already filled the form in. Clearing the field before the call means a later success cannot replay the same card. I prefer this to blocking the form launch until the configuration arrives, because the callback already owns the moment the configuration becomes available. If the configuration request fails, the pending data stays unused. That is probably fine, though the error path still needs a look.

In the teardown method that already disposes mAppetizeDisposable, I also dispose mCreatePaymentMethodDisposable in the same guarded way, so a late create-payment-method result cannot reach a dead fragment. A test should cover both orderings: the form returns before the configuration and tokenization runs once after it arrives, and the form returns after the configuration and tokenization runs immediately. It should also check that the form is not relaunched in the pending case.